When the filter popup on the topic-list screen (ZhuanTiActivity) or the wrong-question screen (MyWrongQuestionActivity) is dismissed, the dismiss handler should turn back the same arrow icon that was flipped when the popup opened. Today it points at other view fields, so the indicator is not reliably reset.

DismissListener switches on a type code and casts its target to the right activity before calling AppUtils.rotateArrow(view, true). In ZhuanTiActivity, the popup-opening code calls ViewUtils.rotateArrow(filterIcon, false) and registers DismissListener with type 4. On dismissal, though, case 4 turns ZhuanTiActivity.arrowView. That does not match the view flipped on open, so the open and close halves disagree. Case 1 has the same kind of problem: it uses MyWrongQuestionActivity.filterIcon, but the arrow that activity holds is probably the filterImageView field. I still need to check that name against the activity.

The simplest fix is to point each case at the field the activity itself rotates. I won't add extra aliases. Cases 0, 2 and 3 and the DismissAction default stay as they are. A test should open and dismiss each popup and check that the arrow ends up unrotated, and it should cover repeated open and dismiss cycles.